The loading screen in ProgressScreen does not build. It constructs its Lottie coroutine with too few arguments, hands it to LaunchedEffect without the expected suspend block type, and wraps the animation's modifier in an unclear helper call. The screen should compile and play the loading animation at full width, then call onFinished.

Right now ProgressScreen builds LoadingScreenCoroutine with four arguments: the animatable, onFinished, the composition result and progress. Its constructor takes a fifth, a Continuation, which it passes to the SuspendLambda superclass. So the call doesn't match. LaunchedEffect also expects a suspend CoroutineScope.() -> Unit, and the class is typed as a coroutine object, not that function type. I'll pass null for the continuation, since this is a fresh instance rather than a resumed one, and cast the result to the suspend block type. Writing a new Kotlin lambda is the alternative, but it would duplicate the launch of ProgressAnimationCoroutine and the animate call the class already performs.

The LottieAnimation modifier goes through androidx.compose.foundation.layout.a_2.a, which is unclear and probably doesn't resolve. Modifier.fillMaxWidth() alone is enough. The class's own fields are being moved to the real LottieAnimatable and LottieCompositionResult types, so the argument types should now line up. A check should confirm that the screen compiles, that the animation plays at full width, and that onFinished still fires.